The settings editor extends a preferences class named only `yr2`. That same name appears in every edit block's cast and in the comments that explain them. Readers cannot tell from `yr2` that it is the mutable preferences view. Give the type a descriptive name everywhere it is referenced so edit code reads clearly.

Today `MutableSettings` wraps a `MutablePreferences` and extends `yr2`. Its comment says edit blocks cast the preferences to that "shortened name". The edit lambdas in `CoroutineTasks` and `LifecycleTask` cast their `value` or `capture0` to `yr2`, passing a cast `value` on to `t` and calling `e(key, value)` on a cast `capture0`. Nothing in the name `yr2` says it is a writable view over preferences, so each of those casts has to be looked up to be understood. I am renaming the type itself, not adding an alias or a wrapper, so there is a single name and no second one to keep in sync. The chosen name, `MutablePreferencesView`, says what the type is.

The rename has to reach every reference, not just the declaration. That means the base class here, the comments in this file and in `PrefKey`, and all the casts and local declarations in the task classes. Other references probably exist in files I haven't opened yet, and those still need a look. `ee3` keeps its name this time. Behaviour should not change at all. A test should still pin down that an edit through `MutableSettings` stores and reads back a value by `PrefKey`, and a full build confirms that no `yr2` reference remains.